The Other Settings screen has no way to switch the background service's content updates on or off, although the app already has a user-facing label for that setting. It should be a row on that screen, placed right after "Load EPG", in both versions of the list (with and without the app logs row). Tapping it should flip the setting and show On/Off like the other toggles. The Load EPG and Catchup EPG Timeshift rows should keep cycling and toggling exactly as they do now, and their values should be stored the same way as every other row's.

OtherSettingsActivity builds `items` as one of two string arrays. One has the service status row and the other has the app logs row. Neither has `R.string.background_service_update_contents`, so users can't reach that setting from this screen. The click handler picks its branch by comparing `items[position]` with each label. That is clear from branches like `items[position].equals("OTR Layout")`. So putting a new label after "Load EPG" in both arrays should not break the rows below it, as long as every branch uses labels and not fixed indexes. I still need to check the whole handler for any index-based code.

The row also needs a click branch that flips `bg_epg_update` between yes and no and redraws the status. The adapter shows an absent `bg_epg_update` as whatever the config store holds under `ORT_BG_EPG_UPDATE`, defaulting to "yes". It treats anything other than "no" as On. The handler's first tap has to agree with that reading, or the label will disagree with the stored value. Whether the activity copies the preference into the config store (the test name suggests it should) is something I need to confirm in the rest of the file.

While I'm in this handler, I want to clean up the writes. Load EPG rotates `epg_load_day` 24→48→72→24, and when the key is absent it writes 48. Catchup EPG Timeshift writes "yes"/"no" to `catchup_epg_timeshift`. Those branches call `PrefsWriter.put`, but the fallback branch right beside them already calls `PrefsHelper.save`. I'd rather not keep two helpers for one job. So I'll make every write go through `PrefsHelper.save`, which puts one string and applies, and drop the `a6.PrefsWriter` import. Changing `PrefsHelper` to match `PrefsWriter` would go the wrong way, since most of the handler already uses it. Whether any other code still depends on `PrefsWriter` needs a look.

One edge case: the Load EPG branches call `prefs.getString("epg_load_day", null).equals(...)`. That only works if those calls sit behind a check that the key exists, with the else branch writing 48. I'm leaving that structure unchanged, so only the write calls change. A stored value that isn't 24, 48 or 72 is still left unchanged, as the comment says.

Tests should open the screen with logs both on and off and assert the new row sits right after "Load EPG". They should tap it and check that the status label and the stored `bg_epg_update` change together, starting both from an absent key and from a stored "no". They should also pin the Load EPG cycle, including the absent-key case going to 48, and the Catchup EPG Timeshift toggle's status text, colour and stored value. That way the switch to `PrefsHelper.save` is checked against what users actually see.